The toast helpers in ToastUtils are called by many overlapping names across the app: showToast, showFailToast, showMessage, showSuccess, showFailure. Callers pick whichever one they remember, so it is hard to tell which style a screen will show. ToastUtils is moving to one consistent set of names that says what each message is: an ordinary notice, an error, or a success. The address-editing screen still calls the old names and has to move to that set, so that every toast in the app goes through the same small set of helpers.

In ModifyAddressNewActivity the add-address callback shows toasts in several places. When the server reply is empty it shows a failure toast through showFailToast. On code 1 it shows a success notice, "地址添加成功！". On 30001 it reports a wrong SMS code, and any other code except 0 gets a "network busy" message. All three of those go through showToast. The edit path calls showToast for "地址修改成功！" and for the updateFaild message. The same kind of renaming is happening in other screens: showToast becomes showCommonToast, showFailure becomes showErrorToast, showSuccess becomes showSuccessToast, and the resource-id form becomes showCommonToastById. So this file has to follow the same rules or it will not compile once the old names are gone.

I map each call by what it already did, not by what the text says. The empty-response case used the fail variant, so it becomes showErrorToast. Everything that used plain showToast becomes showCommonToast, including the add and edit success messages and the network-busy messages. I am tempted to upgrade the success messages to showSuccessToast, and the error-code messages to showErrorToast. I am not doing that, because it changes what users see, and this pass is meant to be a rename that keeps behaviour the same. The message strings, the code switch, the result code 102 and the UpdateAddressEvent posting all stay as they are.

I still need to check that ToastUtils really offers showCommonToast and showErrorToast with a (Context, String) signature, and that it does not quietly change duration or styling compared with the old calls. There is not much to unit-test here. A check should confirm that each branch of the response handling still shows its same message text, and that the empty-response branch uses the error style.